The new-mix floating button on the Custom tab behaves inconsistently. When nothing is playing, it jumps to the sounds tab instead of going through the tab's usual save step. Free users who already hit their mix limit can therefore miss the limit sheet, and the button does something different from its label. Tapping new mix, or its text label, should always close the menu and go through the save step: the mix-limit sheet, or the name sheet that saves what plays.

Right now, kind 4 of d_2 sends the session and custom-beat buttons to their creation coroutines. Anything else, meaning the new-mix button and its label, collapses the FABs and then branches on CustomFragment.isPlaying(), which reads whether tickLive's state is above zero. If something plays, it calls fragment.onCancel(), which runs the save step. If nothing plays, it casts the activity to MainActivity and navigates to mainAmbientFragment. That second path skips onCancel entirely, so neither the mix-limit sheet nor the name sheet appears. That is the inconsistency. I'll drop the branch and always call collapseFabs() then onCancel(), because onCancel already decides between the limit sheet and the name sheet. I'd rather not copy that limit decision into the listener.

After this, isPlaying() has no caller, so I'll remove it from CustomFragment. The MainActivity import here also goes away. I'll update the class doc and the comment on that branch to describe the save step instead of the sounds-tab fallback. What the name sheet saves when nothing is playing probably needs a look in the save path. The limit depends on the player's count of saved mixes, which MainActivity feeds through MainActivityObserver kind 9. A test should pin that count: hand the observer four saved mixes on a built but uncreated MainActivity, then assert that playerViewModel.cycleCount is 4, the point at which the limit sheet replaces the name sheet.